Across the app's activities, Android framework calls are written with bare numbers or raw strings where the framework has named values. Examples are the shared-preferences mode passed as 0, the window fullscreen flag passed as 1024, the soft-input type passed as 0, a snackbar duration of -1, and a raw intent action string. Someone reading the code has to remember what each number means, and a typo is easy to miss. The call sites should use the framework's named values so the code says what it does. Runtime behaviour must not change.

In this activity the "save" preferences are opened with getSharedPreferences("save", 0) in several places. Those places are setServiceEnabled, the change-password click handler, onCreate (twice) and onResume. onCreate also calls getWindow().setFlags(1024, 1024) before setContentView. The numbers are correct: 0 is the private mode and 1024 is the fullscreen window flag. But nothing at the call site says so. The same habit shows up elsewhere. The PIN screens call setInputType(0), the voice screens pass -1 as a snackbar duration, and the dashboard builds an intent with a literal action string. The work here is not a bug fix. It is making these call sites readable.

In this file I'll replace each 0 passed to getSharedPreferences with MODE_PRIVATE. The activity inherits that constant from Context, so it needs no import. I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. I am choosing the framework constants over local named constants. A private `static final int` would still hide what the value is tied to, while the SDK names are what any Android reader expects.

The values themselves stay the same, so behaviour should stay the same. That only holds if each constant really has the value it replaces. MODE_PRIVATE is 0 and FLAG_FULLSCREEN is 0x400, which is 1024. For the sibling files, InputType.TYPE_NULL is 0, Intent.ACTION_VIEW is the same action string, and Snackbar.LENGTH_SHORT is -1. I'll also swap the roundabout service lookups, such as this.getApplicationContext().CONNECTIVITY_SERVICE, for Context.CONNECTIVITY_SERVICE or Context.VIBRATOR_SERVICE. Where a file doesn't already import Context, I'll add the import. In the PIN activities, the comments that say "Input type 0" should now name TYPE_NULL so they match the code. The preference keys and default strings such as "enableordisable", "voicepassword" and "1" stay as they are. Renaming them would orphan values already stored on devices. The splash and dashboard activities get the same fullscreen treatment. Other activities probably contain more literals and still need a look.

Since behaviour is meant to be identical, a test would pin that down. It should check that the main activity's window carries FLAG_FULLSCREEN after onCreate. It should also write through setServiceEnabled and read the "enableordisable" value back from the same private "save" file. Beyond that, a build plus a quick manual pass over the lock screens would confirm the inputs still reject the soft keyboard.